MainActivity drives its bottom navigation bar and its kicked-out warning dialog through calls like `Q`, `O`, `R`, `V`, `z1`, `v1` and `w1`. These names say nothing, so nobody can read or safely change how the tabs, badge counts or dialogs behave. The same problem runs through other screens' dialog and image-loading calls. I want these call sites to use the readable, descriptive method names of the navigation-bar and dialog APIs, with the behaviour unchanged: same tabs, same badge positions, same non-cancelable warning that logs the user out.

In MainActivity, `onKicked` builds `mDisconnectDialog` through `MessageDialog.z1(...)`, chains `v1(false)` and passes the click listener to `w1`. That listener calls `AppUtil.doLogout()`. The bottom bar is set up with a chain on `binding.navigationBar`: `V(tabText)`, `I(normalIcon)`, `M(selectIcon)`, `z(false)`, `U(false)`, `T(binding.viewPager)`, `u()`. The tab listener goes in through `R(...)`. Badge counts are set with `Q(index, count)` at indices 2, 0 and 1, and the "task" push action jumps to the first tab with `O(0, false)`. Only the inline comments on the tab-text and icon arrays and on the tab listener hint at what these calls do. The rest must be inferred.

The need is readability and maintenance, not a bug fix. Other files moving in the same direction confirm the intended names. VpnManager uses `MessageDialog.show(title, message, okText)`, `setCancelable(false)`, `setOkButton(listener)`, `isShow()`, `show()` and `dismiss()` in place of `z1`, `v1`, `w1`, `J`, `Y` and `o1`. Image loading moves to `ImageLoader.getInstance().load(...)` with `ImageOptions.diskCacheStrategy(...).placeholder(...)`. So the mapping for the dialog is settled: `z1` becomes `show`, `v1` becomes `setCancelable`, `w1` becomes `setOkButton`. I read the navigation-bar calls off their arguments and placement. `V`, `I` and `M` take title, normal-icon and select-icon arrays, so they become `titleItems`, `normalIconItems` and `selectIconItems`. The two boolean toggles become `canScroll(false)` and `smoothScroll(false)`. `T` takes the pager, so it is `setupWithViewPager`. The terminal `u()` is `build()`, `R` is `setOnTabClickListener`, `Q` is `setMsgPointCount` and `O` is `selectTab`. I still need to check the EasyNavigationBar dependency for these exact names. I also need to confirm the two toggles aren't swapped, because both take `false` and a mix-up would compile silently.

I could add a wrapper or helper that hides the bar configuration. I'd rather not. The aim is direct, legible use of the library API, and a wrapper would add indirection for no behavioural gain. Keeping the same call order and arguments means the setup stays the same: `setupWithViewPager` before `build()`, and the listener registered after `build()`.

Some edge cases need care. The badge for tab 2 still gets 0 when the LiveData value is null. The indices 0, 1 and 2 in `updateUnReadCount` and the badge observer must stay exactly as they are. `selectTab(0, false)` has to keep the second argument false, which is probably the no-animation/no-smooth flag. The dialog keeps `setCancelable(false)`, so the user can't dismiss the kicked-out warning without logging out. The `mDisconnectDialog == null` guard stays, so the dialog is still built only once.

Everything else calling `z1`, `w1`, `Q` and the rest must move together, or the build breaks. That covers VpnManager, the image adapters and the further files not covered here. I should search the project for leftover short-name calls. A test should pin down these behaviours. Badge counts from type 1 and type 2 land on tabs 0 and 1. The observer drives tab 2 and treats null as 0. The "task" action selects tab 0. The kicked dialog is non-cancelable, and its OK button triggers logout.